The maintenance comment dialog uses a view binding class named DialogSelteVelCommentBinding, while the layout it binds is dialog_car_maintenance_comment. That name is unclear and does not match the layout, so readers cannot tell what it refers to. The binding's name should follow the layout's name.

MaintenanceCommentDialog imports DialogSelteVelCommentBinding and uses its bind function through the viewBinding delegate. It also exposes the binding as commentBinding so the save click listener can reach the views. The binding class itself inflates R.layout.dialog_car_maintenance_comment. Its views are maintenanceCancelBtn, maintenanceCommentET, maintenanceOkBtn and maintenancePricingET. Only the class name is out of step with the layout. Generated bindings normally take their name from the layout file, so the one that fits here is DialogCarMaintenanceCommentBinding. I am renaming the class and not the layout, because the layout name is already the descriptive one.

In this dialog I change the import, the bind reference in the delegate, and the declared type of commentBinding. Behaviour stays the same. Any other callers of commentBinding or of the old class, probably the click listener, still need a look so that they compile. A test would open the dialog and check that the comment and pricing fields bind. It should also check that the ok and cancel buttons are present.